VideoViewModel builds its paged videos flow through an unclearly named helper, s_2.c, so it is hard to tell what the call does. Readers need to see that the list is cached in the view model's scope, so the call should read as the standard paging caching operation, with no change in behaviour.

Right now the constructor wraps the paging flow from ImplHolder, which is built from PagingSettings and RepositoryLambda for the given category. It passes that flow and com.bumptech.glide.f_2.m0(this), probably the view model's coroutine scope, to s_2.c. From how it is called, s_2.c acts as the paging library's cachedIn, which shares the flow and keeps the loaded pages across collectors within that scope. I want to call CachedPagingDataKt.cachedIn directly and swap the s9.s_2 import for androidx.paging.CachedPagingDataKt. I am only renaming the call target, so the arguments, the Flow cast and the scope stay the same.

SearchViewModel uses the same s_2.c pattern and needs the same replacement. Other s_2 members, such as the email check s_2.D, are different helpers and need their own clear names, so I won't treat the s9.s_2 class as one thing. The comment about the category being captured at construction still holds. A test should confirm that videosState still emits cached pages, and that collecting it twice does not start a second load.